Deleting a popis document in the PopisDokPregledGridController grid commits whatever statements already ran, even when a later one fails with an SQLException. This can leave the data partially deleted. The deletion should be all-or-nothing: committed only when every step succeeds, otherwise rolled back.

Right now the delete path runs stmts, stmta and stmtd in sequence, and the commit sits in the finally block. The commit is chained after the three close calls inside one try. So when a statement throws, the catch returns an ErrorResponse, but finally still commits the work done so far. If one of the statements was never prepared, its close() call throws a NullPointerException instead. That exception is not an SQLException, so it escapes the handler, and the commit and the remaining closes are skipped. A close that fails with an SQLException also skips everything after it.

I'll move the commit to just before the success VOResponse. In the SQLException catch I'll call conn.rollback(), wrapped in its own try that swallows a failure, so the original message still comes back. In finally, each statement gets its own null check and its own try around the close, so one failure cannot block the others. This relies on conn having autocommit off, which I should confirm where the connection is obtained. A test should make the last statement fail and then check that the rows touched by the earlier statements are still there.